The app-open ad never appears. When an ad finishes loading, the manager throws it away, so it always thinks no ad is available when the app comes to the foreground. Its hookup to the app's foreground/background events also goes through types whose names are unclear. I want a loaded ad kept and shown when the app returns to the foreground, with the next one loaded after it closes. Launching from the splash screen to the home screen must keep working.

Today `AppOpenManager` implements `h`, registers itself in the constructor through `r.j.g.a(this)`, and marks `onStart` with `@c.o.q(e_2.a.ON_START)`. These names are unclear and hard to reason about. The real bug is in `loadAd`: the `a.a_2` listener it creates has an empty body. `appOpenAd` is never assigned and `loadTime` is never set. So `isAdAvailable()` stays false and `onStart` never shows anything. I'll override `a(a ad)` in that listener to store the ad and stamp `loadTime` with the current time. That makes the existing four-hour freshness check in `isAdAvailable()` meaningful.

For the lifecycle side, I'll use the standard androidx API. The class becomes a `LifecycleObserver`, the constructor calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` takes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That is a process-level start, not a per-activity one, which fits an app-open ad. `ProcessLifecycleOwner` only works once its initializer provider has run, so a test has to set that up itself. `AppOpenCallback` needs matching work: set `AppOpenManager.isShowingAd` when the ad shows, and on dismissal clear `manager.appOpenAd`, reset the flag and call `loadAd()` again. The ad then can't be reused and the next one is queued. A Robolectric test should set up `ProcessLifecycleOwnerInitializer` and launch the app's launch intent. It should assert the splash activity opens and finishes after its delay, then start and tear down `Main_Activity` without crashing. Printing the "Ads" and "AppOpenManager" log lines helps show what the ad code did.